The "together look" fragment on the TV home screen is fragile. It keeps getting event-bus callbacks after its view is destroyed. It crashes when the channel list is empty or when the hot or upcoming channel lists are missing. It crashes on a down key press before home data has loaded. With no hot channels and no ups, pressing down sends focus to the wrong place. After one refresh that focused the hall row, it keeps refocusing that row on every later refresh. The screen needs to survive partial or missing data, send focus correctly, and clean up after itself.

Start with the lifecycle. The fragment subscribes to ScreenVideoCompleteEvent and UserLoginStatusEvent through RxBus, but onDestroyView only nulls headView, footerView and adapter. Any event that arrives after that runs a subscriber that still points at the fragment and probably touches views that are now gone. I'll unregister both subscribers in onDestroyView and null the fields. The null checks matter because the fields may never have been assigned. Unregistering in onDestroy instead would leave a window where the view is gone but callbacks still fire, and the subscribers belong with the view.

Next, the channel loading. After the null check on channelEntity, the comment says everything that follows assumes the list has at least one element, and nothing enforces that. An empty list from the server would blow up further down. The head still has to show whatever the entity has, so I'll keep headView.setData(channelEntity) and return right after it when CollectionUtil.isEmpty(channelEntity.getList()). I'll update the comment to say both exits exist.

In the home data handling, getHot_channel() and getFuture_channel() are dereferenced with size() and no check. If either field is absent in the payload, that throws. Both branches, the cap to 6 or 4 and the addAll, need a null guard, so a missing list gives an empty row list. I could default to an empty list up front, but guarding both branches changes the least, and hots and yuGaos already start as empty ArrayLists.

needFocusHall is never cleared. Once it is set, every later refresh takes the notifyRangeChanged(1, 3) path and forces selection to position 1 instead of notifyAllChanged. It is a one-shot request, so I'll reset it right after it is served.

onFocusDownRequested has two defects. First, it dereferences homeEntity without a null check, so a down press before data arrives crashes. I'll fold homeEntity == null into the "do nothing" condition. Since && binds tighter than ||, the null check short-circuits ahead of the three emptiness tests. Second, the branch order is wrong. The "hot empty" test comes before "hot empty and ups empty", so the combined branch can never run, and with only upcoming content, focus goes to the adapter's label child. I'll test the more specific case first, so that case moves focus to rvRoot.getChildAt(3). I still need to check that child index 3 is really the upcoming row in the current layout, since the ordering comment lists hot, ups and upcoming as rows 0 to 2 and the other branches use child 1 for hot.

Tests should cover these cases. After onDestroyView, posting either event must not reach the fragment. An entity with an empty list must set the head and stop. Home data with null hot or future lists must build empty rows. A second refresh after a hall-focus refresh must use notifyAllChanged. A down press with homeEntity null must do nothing. With hot and ups both empty but upcoming present, focus must go to child 3. With only hot empty, focus must still go to the label child.